Text fields read from the UPS data packet come out wrong whenever they contain a byte of 0x80 or higher. Names, model strings, version and date texts and similar fields get characters in the U+FF80..U+FFFF range instead of the intended 0x80..0xFF, so accented or other extended characters display as garbage and string comparisons fail. Every character field should receive the byte as an unsigned value 0..255, the same way the numeric fields are already read. Plain ASCII content and the position of every field in the packet must not change.

Right now the parser fills each char array by casting the raw buffer element straight to char, as in `(char)in_buffer[k++]`. Because the element is a signed byte, anything from 0x80 up is sign-extended first. A byte of 0xE9 therefore becomes U+FFE9, not U+00E9. The comment above CommStatusTxt already says as much: such bytes land in U+FF80..U+FFFF. The same pattern appears in LastCommTimeT, StatusTxt, Name, Model1phase, Model3phase, DateTimeT, DTFirstActT, AlarmCodeT, Identification, ModelStr, Version, ProgramRevision, ManufacturedDate and BatteryInstallDate.

The file already has BYTE for exactly this purpose. CommStatus and Status go through it, and so does every two-byte little-endian int field, which keeps their values within 0..255 per byte. The simplest and most consistent fix is to route every char assignment through BYTE before casting, so each loop becomes `(char)BYTE(in_buffer[k++])`. I could decode each field with a charset instead, for example by building a String as ISO-8859-1. But these fields are fixed-length char arrays filled in place and consumed elsewhere as arrays. A per-character unsigned mapping gives the same Latin-1 result without changing any field types or call sites. Writing `& 0xff` inline would also work, but using BYTE matches how the rest of the parser reads bytes.

Nothing about offsets changes. Each loop still advances k once per element and runs to the array's length, so alignment with later fields is preserved. The fields declared as byte arrays keep their raw `(byte)` copies, because no char conversion is involved there: BinarySentry, DateTime, DTFirstAct, AlarmCode, StatusCode, UPS_Status and the 42-byte StatusCodeT. Bytes below 0x80 map to identical chars before and after the fix, so ASCII text and zero terminators behave exactly as before.

The same signed-cast habit probably exists in other code that reads packets or files into char arrays. The UDP receive handling fills Remote.Name, IPAddress, TelNumber and TypeTxt and the browse-data text buffers the same way, and it reads the one-byte DeviceNo without BYTE. These need the same treatment, or a UPS name that shows correctly here will still be mangled in the remote or browse views. The password loader that reads config.bin byte by byte into a char buffer has the same sign-extension. It should mask each byte back to 0..255 so it round-trips with what gets written. While I'm there, EncodePassword assigns its result to its own parameter, which the caller never sees. It should return the encoded string instead.

One thing to keep in mind is consumers that compare these arrays against literals, or that stop at a terminator. They were seeing the wrong code points for high bytes before, so any workaround downstream that expected U+FFxx values would now stop matching. I expect there are none, but a quick search for such comparisons is worth doing.

A test should build a packet with known high bytes in several text fields, such as 0xE9 in Name and 0xFF in Version, and assert that the parsed chars are U+00E9 and U+00FF. It should also check that an ASCII-only field comes through unchanged. Finally, it should check that a numeric field placed after those text fields, such as Model or SWversion, still decodes to its expected value, which proves the offsets did not shift.